Several things go wrong on the audio hide/unhide screen. After an audio file is hidden, its entry stays in the device's media library, so other music apps still list a file that is gone. Unhiding always reports "Unhide successfully", even when restoring a file fails, and restored files stay in the hidden-files database, so they can show up as still hidden. The home-button watcher also keeps running after the screen is closed. Hiding should clear the audio library entry, unhide should report failures honestly and clear restored records, and closing the screen should stop the watcher.

When a file is hidden, the move step renames it into the hidden folder and then asks the content resolver to drop the old path from MediaStore. It targets `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, though this activity only handles audio. The audio row is therefore probably never removed, and music apps keep showing a dead entry. Switching to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` fixes that. I keep the existing guard that skips paths containing a single quote. It stops the quote from breaking the string-built selection, and rewriting the query with selection arguments is a separate change.

The unhide loop catches `IOException` around the decrypt call, but the copy routine underneath has a catch-all `Throwable` block that rethrows inside its own try. What happens after that is not visible here, and it probably swallows or wraps the error, so the caller's `IOException` handler likely never fires. I am adding a dedicated `IOException` catch ahead of the `Throwable` one that rethrows as is. Then real I/O failures reach the unhide code, and other throwables keep their current handling. In the loop, a local `unhideFailed` flag is set in the catch, and the final toast becomes "Unhide failed" or "Unhide successfully" from that flag. I prefer this to a toast per file, because one summary message fits the single dismissal of the dialog.

Restored files currently remain in `internalDatabase`, so the hidden list rebuilt by `getAudios()` can still show them. Once `decryptedFile` is non-null, I delete the record by `MMedia.AUDIO_CONTENT` and `getNewFileName()`, the name the encrypted copy is stored under. A few edge cases remain. The result of the rename back to the old name is not checked, so a record can be dropped even if that rename failed. Entries whose encrypted file is already missing are still skipped silently and keep their records. I should check whether `deleteFile` matches on that column. Separately, `onDestroy` calls `homeWatcher.stopWatch()` next to resetting the static `IsSelectAll`, so the watcher's receiver does not outlive the activity. I need to confirm `homeWatcher` is always set before `onDestroy` runs, since it is dereferenced without a null check.

Tests should check several things. Hiding an audio file removes its row from the audio MediaStore table. A forced `IOException` during decrypt produces the failure toast and keeps that file's record. A successful unhide removes the record and the item no longer appears in the hidden list. Destroying the activity stops the home watcher.